The `commonRequest` helpers name the same thing differently depending on which one you call. The block that performs the network call is `request` in some, `requestBlock` in others. The scope and pre-request block also have different names. Callers in the party/meet view models can't write calls one way and trust the names to carry over, and every rename breaks some call sites.

The request block should be named `onRequest` everywhere. Every view model, including the audience-list one, needs to compile against that name, and request behaviour must not change.

In the audience-list view model, seven methods go through `commonRequest`: `refreshRelationsStatus`, `requestAddFriend`, `requestAgreeMic`, `requestMicSwitch`, `requestModifyMicSwitch`, and the two polling/online-user requests. Each passes `viewModelScope` and an empty `{}` positionally. Then it passes the actual `PartySceneWrapperKT` or `CommonSceneWrapperKT` call as the named argument `request =`, followed by `onFailure` and, probably, a success handler. Kotlin binds named arguments by parameter name. So once the helper's request parameter is called `onRequest`, every `request =` here stops compiling, even though nothing about what the calls do changes.

The cause is naming drift, not a logic bug. Across the project the same lambda shows up as `request`, `requestBlock`, and in one place alongside `preRequest` and a `viewModelScope` parameter name. The start hook also appears as `onStart` in some callers. Picking `onRequest` for the request block, `onStartRequestBlock` for the start hook and `scope` for the coroutine scope gives one vocabulary. I could keep the old names as deprecated aliases, but Kotlin can't alias a parameter name without a duplicate overload. That would add the very inconsistency I'm removing, so updating the call sites directly is cleaner.

In this file only the request lambda's name matters. The scope and the empty start block are passed positionally, so they bind by position and need no edit. That holds as long as the parameter order of the overload these calls resolve to hasn't changed, which I should confirm. The `onFailure` names here stay as they are. I'm not touching the failure or success callbacks, and whether those names get unified as well is worth a separate look. The bodies of the lambdas stay the same, so bookkeeping is unchanged, such as `mIsRequestingAudiencePlayer`, `isRequestPartyWaitingUsersPolling`, the `performanceId` reset, and `mergeListData()` on failure.

Every other caller has to move together, including the meet room name, keyword input, add-friend dialog, search, third-game list, match main and audience view models, plus any others in the project. A stray `request =` anywhere is a compile error, so the build itself is the main check. Beyond that, an existing or quick test should confirm the same wrapper call still fires for each method. Examples are `requestAddFriend` invoking `sendRequestAddFriendAsync` with the given id, and `requestAgreeMic` posting `AgreeMicResult(targetUserId, false)` on failure.